On the exclusive advisor screen, the app can crash when the user taps the phone icon or the order entry while the views have no tag set yet, for example before the advisor or order data has loaded. A missing phone number should show the existing "暂无联系电话" toast instead of crashing. Tapping the order entry with no order should do nothing.

In the click handler, the `R.id.im_temp1` branch calls `txTemp8.getTag().toString()` and passes the result to `BaseUtils.isEmpty`. The `R.id.tx_temp0` branch calls `txTemp1.getTag().toString()` to fill the `orderId` extra for `OrderDetailActivity`. Both calls assume the tag is already set. The tag is probably only set when the response data is bound to the views, so a tap before that, or a response without those fields, gives a null tag and a NullPointerException.

For the phone branch, I add a null check in front of the existing empty check in the same condition. A null tag then follows the same path as an empty one: the toast is shown and the handler returns. For the order branch, I break out early when the tag is null rather than start the detail screen with no id. An order screen with a bogus id would be worse than no response to the tap. Tests should cover a null tag and an empty tag on both views.